The transfer form binding takes view ids from two R classes: a default imported app.host.main.shell.R plus explicit com.briderix.pie.R references. This split is confusing, and adding ids to the wrong class is easy. All ids should come from the app's single R, so the binding resolves consistently.

TransferBinding builds viewsWithIds from two sources. The bare R import points at app.host.main.shell.R and covers rv_line_list and et_amount. rv_lines and ll_input_money are fully qualified to com.briderix.pie.R, and a comment warns about that split. Other bindings in the project have the same mix, with some importing a shared resource module or an unclearly named package. The fix is to make com.briderix.pie.R the one R for the whole binding. Only the slot indices have to stay lined up with the constructor casts.

I'll switch the import to com.briderix.pie.R and delete the comment about the two sources, since it will no longer be true. The explicit com.briderix.pie.R qualifiers are now redundant but harmless, so I can leave them. What needs checking is that every id the file uses, including rv_line_list and et_amount, exists in com.briderix.pie.R. Otherwise it won't compile. Sibling bindings need the same import change. A test should inflate the transfer layout and confirm each slot maps to the expected view, with indices unchanged.